The chat module and the rest of the app do not agree on who the application object is. The IM user map the chat screens rely on is fetched from the chat module's own application instance, which the main app's application is not, so the two sides can disagree or find nothing. Also, the "new phone" number the app stores can be saved but never read back, which the phone-rebinding flow needs. Both sides should share one application object, and the stored new phone should be readable.

Right now EnquiryApplication extends the plain Android Application. Its getEaseUserMap just forwards to DemoApplication.getInstance().getEaseUserMap(). That only works if a DemoApplication instance exists and is the one the chat screens use. With EnquiryApplication being the process's application, DemoApplication's instance is probably never created, or is a separate object. So the IM user map seen from the main app and from the chat module can differ or be null. Separately, setNewPhone writes KEY_NEW_PHONE to SharedPreferences, but nothing reads it back. The bind-phone screen needs it to show the number the store member is on record under.

I could keep the forwarding method and try to get DemoApplication initialised some other way. It is simpler to make EnquiryApplication extend DemoApplication. Then there is one application object, and getEaseUserMap/setEaseUserMap are inherited. The forwarding method, the EaseUser and Map imports, and the Application import all go away. I'll note this in the class comment.

A few points still need a look. DemoApplication must be non-final and have an accessible constructor. EnquiryApplication's onCreate must call super so the chat module's setup runs. The two static getInstance methods must hide cleanly and return the same object. The manifest should still name EnquiryApplication. I also need to check that callers of the removed forwarder still compile against the inherited method.

getNewPhone reads KEY_NEW_PHONE with "" as the default, the same way it is stored. Tests should pin down a few things. getNewPhone returns "" before anything is set, and returns the value after setNewPhone. DemoApplication.getInstance() and EnquiryApplication.getInstance() are the same object. A map set through one class is seen through the other.